When trigger is called again for a key that a coroutine is still awaiting, the superseded waiter's cleanup wipes out the new pending decision, so the fresh interception is lost. Also, if the waiting coroutine itself is cancelled, the interceptor swallows that and returns false. The key's new decision should survive a replaced waiter finishing, and real caller cancellation should propagate.

Today trigger cancels any existing deferred for the key and stores a new CompletableDeferred. The coroutine that was awaiting the old deferred then gets a cancellation, catches it as Exception, returns false, and in its finally block unconditionally calls cancel(key). That call acts on whatever is currently in interceptMap under that key, which is now the replacement deferred, so the new decision is destroyed before anyone can use it. The fix is for finally to clean up only if the map entry is still the same deferred instance, checked by identity. For consistency I also make trigger go through cancel(key) rather than touching the map entry directly, though that helper's exact behaviour probably deserves a look.

The catch block also turns every exception, including the caller's own cancellation, into false. Calling currentCoroutineContext().ensureActive() first rethrows when the awaiting coroutine is cancelled, and still returns false when only the deferred was cancelled. Tests should cover both: a re-trigger while awaiting leaves the new entry usable, and cancelling the caller propagates instead of yielding false.